The marker flag that means "this POI is the currently selected one" is named `clustered`, which suggests the opposite of what it does. Selected items are kept out of distance clustering and get the selected icon. Rename it so the selection state reads correctly everywhere.

In PinnedClusterAlgorithm, addItem checks `item.isClustered`. When it is true, it stores the item as pinnedItem and returns false, so the item never enters the base algorithm and always comes back as its own cluster. The renderer uses the same flag to pick z-index 21 and the selected icon cache. The controller sets it true in selectMarker and false in deselectMarker. So the flag really means "selected", and the name `clustered` says the reverse, which is actively misleading. I will rename the field and its accessors on MarkerClusterItem to `selected`, `isSelected` and `setSelected`. The Kotlin property access then becomes `isSelected`.

This is a pure rename, so the behaviour must not change. Every caller has to move together: the algorithm, the renderer's icon and z-index logic including the failure fallback, refreshClusterItem's session condition, and the controller. The doc comments need the same update. A test should confirm that adding a selected item still pins it, replaces any previous pinned item, and returns false.